In AboutActivity.initView, and in the other activities, every findViewById result is still cast by hand to its view type. Those casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly, with no change in behaviour.

Today initView assigns titleView, tv_1, tv_2, tv_call and tv_3 through explicit casts such as (TextView) findViewById(...). Probably the compile SDK already has the generic form, <T extends View> T findViewById(int), so the return type is inferred from the field being assigned. That makes each cast redundant. The fix is to drop the casts and leave the calls, the IDs and the RxPermissions construction as they are. I don't want to switch to view binding or a binding library here, because that would touch layouts and the base class far beyond a cleanup.

The one risk is a field whose declared type is wider or different from the view in the layout. With the cast gone, inference follows the field type, so a mismatch still fails at runtime with the same ClassCastException as before. I should confirm the compileSdk supports the generic signature and that the fields are declared with concrete types. The same edit applies across SchoolActivity, ChatActivity, SignUpActivity and the other activities. There is no behaviour to test; a clean build and launching each screen is enough.